The login button's click handler repeats the same field-checking logic twice, once for the username and once for the password. Each copy reaches into the field's holder, runs its validator and sets the error text by hand. The duplication is noisy and easy to get out of step. The login check should read simply and behave exactly as it does now.

Today, when btn_login is clicked, the handler casts fragment.usernameField.t to a FieldHolder. It asks that holder's validator whether the editText is valid, and on failure it sets the validator's errorMessage on the editText, but only if the message is non-null. Only if the username passes does it repeat the whole block for passwordField, which keeps at most one error visible. The field objects probably already expose testValidity, which does this same check-and-show-error work. I want to call that on each field instead of copying the logic into the listener. That also drops the FieldHolder import and the cast on the untyped t.

The ordering has to stay the same: the password is checked only after the username passes, and both values are copied into the view model before the state becomes LOGIN. Before relying on testValidity, I still need to check that it returns the validator's result and skips setError when there is no message. A test should pin down three cases: an invalid username shows its error and never touches the password, an invalid password shows its error, and valid input reaches LOGIN.